Several screens (write a review, the review list, the bookmarks grid, the web page viewer) should all show a solid green action bar with their own title and no drawer icon, with content kept clear of the overlaying bar. Each screen carries its own copy of that setup, and the review screens also repeat the rule for which stored detail row a place belongs to. The copies can drift, so one screen may end up with a see-through bar or the wrong row. I want this behaviour defined once and shared, with each screen looking and working as it does now.

Today PoiReviewFragment extends BaseFragment and does all of its own action bar work. In initUIFirstTime it finds R.id.dummyView and sets that view's height to ConstantFunction.getTopMargin so the form sits below the overlaying bar. optionMenuCreated returns early if mContext is null and otherwise calls setActionBar and setActionBarBackground(255). setActionBar turns off the drawer indicator and sets the title through Utils.getSpannableString("Write a review"). onResume shows the bar and paints it again. setActionBarBackground ignores its alpha argument, builds a fully opaque green ColorDrawable, and applies it to both the bar and the dummy view when that view exists.

PoiReviewListFragment, DetailGridViewFragment and WebViewFragment carry almost the same block: the same dummy view sizing, the same menu and resume hooks, the same opaque green background. Only the title and the dummy view's id change, and the grid uses R.id.dummyview in lowercase. The two review fragments also repeat the setDetailData rule: use the first card's msid when getCards() is non-null and non-empty, else the model's own msid. The grid's delete path needs that same rule. Each copy is another place where a later fix can be missed.

My plan is to add an intermediate class, SolidActionBarFragment, that extends BaseFragment and holds the shared behaviour. It overrides optionMenuCreated, setActionBar, onResume and setActionBarBackground, and offers setUpDummyView(int id) to find and size the spacer and keep it for painting. Each subclass supplies only getActionBarTitle(). I prefer this to a static helper that each fragment calls from its own overrides, because the overrides themselves are what is duplicated, and a base class removes them. I will also add ConstantFunction.getDetailRowId(GuideDetailModel) for the row id rule, so the review screens and the grid's delete path cannot disagree.

Some details have to carry over exactly. setActionBarBackground must keep ignoring the alpha it gets and always use 255, because BaseFragment or the activity may pass a lower value and these screens must stay solid. The null check on mContext in optionMenuCreated stays. The dummy view is still painted only when it is non-null, since setActionBarBackground can run before initUIFirstTime. Passing the dummy view's id in covers the dummyView/dummyview mismatch. The title still goes through Utils.getSpannableString. The drawer indicator is still turned off. The row id rule must keep treating a null card list and an empty one the same way. DetailGridViewFragment built its empty text from getTitle(), so that call should use getActionBarTitle(). WebViewFragment should probably return its mTitle from it.

In this fragment the result is that it extends the new class, calls setUpDummyView(R.id.dummyView), uses getDetailRowId in setDetailData, returns "Write a review" from getActionBarTitle, and loses the unused imports and the mDummyView field. I'll keep MenuItem, because the menu item handling after these methods seems to stay here. The other three fragments get the same treatment, and I still need to check whether anything else overrides these hooks or reads mDummyView.

Tests should check that each screen shows its exact title with the drawer indicator off. They should also check that the bar and spacer are opaque green after onResume and after the menu is rebuilt when a screen above closes, even if setActionBarBackground is called with a lower alpha. The spacer height should equal getTopMargin. For getDetailRowId, they should cover a model with cards, one with a null card list and one with an empty list, checking that a review saved offline is stored under the same row the detail screen uses.